The request detail screens each open a follow-up screen for a result using a bare number (21, 22, 11). They match the returned result by repeating that same number somewhere else in the file. These magic numbers are easy to mistype or let drift apart. Each screen should use one named request code for both the launch and the result check, so the intent is clear.

In ShiftRequestDetailActivity, the conversations screen is started with request code 21. onActivityResult then checks for RESULT_OK and 21 before reading the modified request id, and reloads only for a positive id. The number is typed twice and linked only by a comment. If either copy changes alone, the reload stops firing with no error. The open shift detail screen (22) and the time off detail screen (11) have the same problem.

I'll replace the literal with SHIFT_REQUEST_CODE_MODIFIED at both the launch and the check. I'll do the same with OPENSHIFT_REQUEST_CODE_MODIFIED and TIMEOFF_REQUEST_CODE_MODIFIED in the sibling screens. Where these constants are declared and what values they hold still needs a look. Keeping them at 21, 22 and 11 keeps behaviour identical. The stale "21 is the request code" comment should probably be reworded. A test should confirm that a RESULT_OK with this code and a positive id still triggers the reload, while -1 or 0 does not.